When time-of-use map data is generated from a map template whose work calendar has a holiday, the holiday is not taken into account: every interval gets the same time of use it would get on an ordinary day. A template can name a holiday time of use, and the calendar gives each holiday a start and end time, so intervals that fall inside that window should take the holiday time of use and the others keep their usual one. Without this, the generated maps misclassify usage on holidays, which affects billing for those periods.

Generating map data runs the create algorithm on the map's business object. That algorithm steps through the intervals between the change's start and end, and for each interval end it asks the template's derive algorithm, DeriveTouForDateTimeAlgComp_Impl on the template event, for a time of use. From the existing test with the GD rows I know that derivation already handles more than one time of use, because 06:00 comes out as GD-PEAK and the rest as GD-OFF. As far as I can tell, though, it never reads the template's work calendar. That means a row in CI_CAL_HOL for the template's CALENDAR_CD changes nothing, and the holidayTou value on the template is never used.

So I need to change the derivation. For the date and time it is given, it should check whether any holiday of the template's calendar has a window, HOL_START_DTTM to HOL_END_DTTM, that contains that moment. If one does, and the template names a holiday time of use, it should return that time of use. Otherwise it should carry on as it does now. The moment passed in is the interval's end stamp, because map data rows are keyed on interval ends. The rule is therefore about where an interval ends, not how much of the interval overlaps the window.

The code suggests an easier route, which is to match on HOLIDAY_DT and treat the whole date as a holiday. I'm not doing that. The calendar gives an explicit start and end for each holiday, and treating the full day as a holiday would also mark the 02:00 and 08:00 intervals. A second option is to treat any interval that overlaps the window as a holiday interval. I'm rejecting that too, because it would add 08:00 under this setup and would also break the rule that one instant decides the time of use.

Several edge cases need care. The holiday timestamps have to be compared in the same frame as the interval stamps. The map type carries a time zone (Europe/Paris here), and an earlier test checks the start in legal time, so I'll probably compare in the map's legal time and still need to confirm how the stored holiday timestamps are meant to be read. Whether the window's endpoints are inclusive needs a deliberate choice, and this test does not settle it, because no interval ends exactly at 03:00 or 07:00. If the template has no holiday time of use, derivation should fall back to the normal result. It also needs a clear precedence over whatever else produces a peak, and I think the holiday should win.

Outside the derivation itself, I expect the template business object's schema to need to expose holidayTou, and the calendar lookup to need access to CI_CAL_HOL through whatever data access the project already uses. I'll check both.

For the test, I'll build a fixture that mirrors the GD one with GH codes. It has a work calendar GH-CAL holding a single New Year holiday from 03:00 to 07:00, and a template GH-TMPLT with default time of use GH-OFF on that calendar and two-hour intervals. The test runs a change from 00:00 to 08:00. The stubbed store answers the template read with holidayTou GH-HOL and persists each added data row. The test asserts exactly 02:00 GH-OFF, 04:00 GH-HOL, 06:00 GH-HOL, 08:00 GH-OFF. That pins down both that ends inside the window switch to the holiday and that intervals which merely overlap it do not.